The upcoming spins screen has two problems. It formats the current time with a 12-hour hour and no AM/PM marker, so 2:30:05 PM reads as "02:30:05" and cannot be told apart from the morning. Also, if the list response has an entry without a "time" key, the screen's list is emptied but the adapter is never told, so what is displayed no longer matches the data. Afternoon times should be unambiguous, and the displayed list should always match the rows actually held.

In onCreate, TodayDate comes from a SimpleDateFormat using "hh:mm:ss", which is a 12-hour hour with no marker. Anything that reads or compares TodayDate, probably against spin times, gets the wrong value after noon. Switching the pattern to "HH:mm:ss" gives a 24-hour hour, so 2:30:05 PM becomes "14:30:05". Adding an "a" marker would not help, because the string would no longer order or compare cleanly. I also need to update the comment above the format.

In the response handler, commonArrayList.clear() runs only after new JSONArray(result) succeeds. A missing "time" key then throws partway through the loop, after the clear. That skips commonAdapter.updateList, so the list is cleared or half-filled while the adapter still reflects the old rows. I'll also call updateList in the catch, after progressDialog.dismiss(). The adapter then shows whatever rows were parsed before the bad element. When the reply isn't an array, the list was never cleared, so the extra call just re-sends the earlier rows, which does no harm. I'll move the stale comment about the missing key into the catch.

TodayResultActivity and tab1 use the same pattern and need the same catch-side call and matching comment wording. Tests should check three things: the formatted time after noon, that a response with an entry missing "time" leaves the adapter holding only the rows before that entry, and that a reply that isn't an array keeps the earlier rows.